The state library's intent processor contract has become a single untyped interface: processors receive intentions as Flow<Any> and state as StateFlow<Any>, and return a flow of reducers. The UI events dispatcher also lives in a new package. The sale details events middleware still implements the old generic, effect-returning contract and imports the old dispatcher, so it no longer fits the library. It needs to follow the new contract while keeping exactly the same Load behaviour: network gating, sale tracking and opening the footer page.

Today EventsMiddleware implements IntentProcessor<Intention, SaleDetailsState, ViewEffect> through transform. It takes Load intentions and drops each one whenever networkMonitor.request() returns false. For the ones that pass, it reads stateStream.value: it tracks the sale if one exists, and dispatches ViewEffect.OpenWebPage when a footer url exists. The flow then ends in transformEffects. The sibling processors, EventsTrackingEpic, HomePagePresenter and SaleDetailsEffects, are moving to the same untyped IntentProcessor with onState or onIntents returning Flow<Reducer<*>>, so this one has to move with them.

I'll override onState with Flow<Any> and StateFlow<Any>. filterIsInstance<Intention.Load>() already narrows the intentions, so only the state read needs a cast, to SaleDetailsState, as EventsTrackingEpic does. This middleware only causes side effects and never reduces state, so it should end in ignoreElements, the new terminal operator, rather than invent reducers. The dispatcher import moves to app.events.UiEventsDispatcher. For OpenWebPage I pass url, title and saleId positionally rather than by the old parameter names. I still need to check that the constructor order matches, or the title and url could silently swap.

Behaviour should otherwise stay the same. request() is still called once per Load. A null sale skips only tracking, and the page still opens with a null saleId. A null footer opens nothing. The cast throws if the wiring ever supplies a different state type, so the registration site probably needs a look. Tests should pin down that no reducers are ever emitted, that a Load is dropped when request() is false, and that non-Load intentions are ignored. They should also confirm that OpenWebPage carries the footer url, the title and the saleId in the right fields.